In SubscribeSettingActivity, the local holding the no-op callback from io.reactivex.internal.functions.b_2.d is declared with the unclear type a0_2. That does not match what the field is or how it is used. Give it a type that fits, as sibling screens also need, so subscriptions stay correct and readable.

In onCreate-style setup, the activity builds an observable of subscription updates on the main thread. It wraps it in an observable k_2 with emptyConsumer, errorConsumer and emptyAction, then subscribes with SubscribeListConsumer kind 2, b_2.e and emptyConsumer again. emptyConsumer is typed a0_2, an unclear type that other classes sometimes spell as com.google.android.gms.measurement.internal.a0_2. The value in b_2.d probably belongs to the same functions family as emptyAction, which is already typed io.reactivex.internal.functions.a_2. I will declare emptyConsumer with that type so it matches its neighbour.

I could switch to the public RxJava names, as SplashConsumer and WelfareFragment do. But this class still calls b_2 and k_2 directly, so the internal type is the smaller and more consistent fix. AboutActivity, SubscribeDialog, TimeReportingViewModel and SubscribeRecordFragment get the same correction. A compile check plus a test confirming updates still reach SubscribeListConsumer kind 2 should cover it.